Players can belong to or manage more than one country, but the country menu only shows the current country's details. The menu should list the countries the player can switch to, mark which ones they manage, and show whether they have room to add another. That lets the client offer switching and joining without a separate request.

Today MenuSync builds a MenuPayload from the open flag, the optional details of the current country, pending invites, the chat-mode flag and the sidebar flag. Nothing tells the client which other countries the player holds a membership in, so the screen cannot offer a switcher. The membership logic already lives in Memberships. I want to reuse its switchable(player) list and its hasRoom(player) check rather than recompute them here from CountryService. Then the menu and the commands agree on what counts as switchable and on the limit.

I map each country to a small choice record holding id, name, color and whether the player manages it, using isManagedBy with the player's UUID. I also send the hasRoom flag. The payload record, its write and read order, and the client screen all have to follow, and the list may be empty. A test should round-trip the payload and check a player in two countries sees both, with the correct managed flags.